This API service class calls its Kotlin runtime helpers through short, unclear names such as `kh.w_2.h`, `kh.Intrinsics`, `rh.StringsKt__StringsKt` and `yg.SynchronizedLazyImpl`. That makes it hard to read and ties it to helper classes that do not match the standard Kotlin library. The rest of the codebase is moving to the standard Kotlin API, so this class should use it too. It must build against the normal Kotlin library and behave exactly as before: the same encrypted request bodies, the same cache keys, and the same id strings sent to the server.

Right now the class builds every lazy value with `w_2.h(...)` and casts the result to `SynchronizedLazyImpl`. That covers the static `instanceLazy`, the `clientLazy` field, and the three per-call lazies that supply the AES key bytes, IV bytes and cipher transformation. String handling goes through `StringsKt__StringsKt.trim` and `StringsKt___StringsKt.dropLast`/`drop`. Null and equality checks use a `kh.Intrinsics`. None of these names say what they do, and they are not the public entry points of the Kotlin standard library. The other classes being converted alongside this one, such as the network task runnable and the repo adapters, are switching to `Intrinsics`, `LazyKt`, `Lazy` and `kotlin.text.StringsKt`, so this file has to follow or it will not compile against the same dependencies.

I map each call to its standard counterpart. `w_2.h` becomes `LazyKt.lazy`. The static type becomes the `Lazy` interface instead of the concrete synchronized implementation. Casting to an implementation class depends on internals, and every call site only uses `getValue()`, which the interface provides. The default `lazy` mode is synchronized, so the thread-safety that the old concrete type implied should be kept. The split `StringsKt__StringsKt` and `StringsKt___StringsKt` facades both become `kotlin.text.StringsKt`. That leaves two identical imports, which Java accepts; I may collapse them later. `trim` still returns a `CharSequence`, so the existing `.toString()` calls stay in place.

I am deliberately not rewriting the logic around these calls. The loop over the 13 pairs, the sorting, the URL-encoding and the `{"ed": ...}` wrapping all remain exactly as they are. Any change there would alter the encrypted payload or the cache key, and the server or previously stored preferences would then disagree with the client.

There are a few things I still need to check. `rh.Charsets` stays imported, and I need to decide whether it should become `kotlin.text.Charsets` here or in a follow-up. With `kotlin.Pair` in place of `yg.Pair`, the code reads `pair.first` and `pair.second` directly. I need to confirm that works, because the standard `Pair` may only expose `getFirst()`/`getSecond()` to Java. `ApiFactory`, `ClientFactory`, `TokenBytesProvider`, `KeyBytesProvider` and `ValueCharsProvider` are passed to `LazyKt.lazy`, so they must implement the standard `Function0`. That probably means they change too.

The edge cases are all in string shaping. `dropLast(query, 1)` strips the trailing `&`. If every field is masked out the query is empty, and `dropLast` on an empty string returns an empty string rather than throwing. `drop(idStr, 1)` strips the leading comma from the joined ids. The trimming check must keep treating whitespace-only keys as empty. The cache key built from the MD5 of the URL, the body and the trimmed headers must come out character for character the same, or previously cached responses will stop matching.

A test should pin these behaviours down. For a fixed set of user-info fields and a fixed mask, the plain text before encryption should keep its sorted `key=value&` form without the trailing ampersand, and the encrypted output should be identical for the same key material. A list of ids should produce a comma-joined string with no leading comma. The cache key for a given request should be unchanged. The lazy fields should also return the same instance on repeated `getValue()` calls.